In the profile screen's activity-result handling, the gallery and camera results are matched against the bare numbers 188 and 909. Nobody reading the code can tell what those numbers mean, and they could silently drift from the picture-selector library's own request codes. The codes should come from the library so the intent is clear.

Right now the `when` branch in PersonInfoActivity's result handling matches 188, 909 and REQUEST_CODE. It then pulls the selector list, takes the first entry's sandboxPath (the cropped copy) and passes it to compressImage. The comment says both flows start with REQUEST_CODE, which is 1000. The two literals are probably the picture-selector library's default choose and camera codes. That library exposes these as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll reference those constants and add the PictureConfig import. I could define local constants instead, but that would just copy the numbers again and could still fall out of sync with the library.

Behaviour should only stay the same if those constants really equal 188 and 909 in the library version this project uses. I still need to check that before relying on it. Nothing else in the file needs to change. A test, or a manual check, should confirm that a gallery pick and a camera capture still reach compressImage with the cropped sandbox path.